The "near me" screen lists nearby hospitals, restaurants and fuel stations, but the user has no way to pass their current position on to someone else. The share button in that screen's layout should open the location-sharing screen with the user's current coordinates and, when it can be found, the name of the town they are in, so sending help or directions is quick.

Right now NearActivity sets up the types and places RecyclerViews, fills the types list with hospital, restaurant and fuel entries, and has a fix() helper that returns the current Location or null. Nothing reacts to a share action. I want a click listener on R.id.share that calls fix(), does nothing if it returns null, and otherwise builds a Bundle with "lat" and "long" as strings. It then starts ShareLocationActivity with that bundle under the "bund" extra. That key and those field names have to match what ShareLocationActivity reads, which I still need to check. I'm reusing fix() instead of asking LocationManager again so the screen has one way of getting a position.

For a readable place name I create one Geocoder in onCreate and store it in a field so it isn't rebuilt on each click. getFromLocation can throw when there is no backend or network, and it can return an empty list, which makes get(0) fail. Both cases land in one catch, and "name" is simply left out. So the receiving screen has to cope with "name" being absent, and getLocality() can also return null. A test should cover a null fix, where nothing launches, and a geocoder failure, where the screen still opens with just lat and long. The geocoder call blocks the UI thread, which is acceptable for one lookup for now.